SpinnerSelectionListener keeps its HomeFragment in a field called `activity`, and both constructors take a parameter of the same name, even though the object is a fragment. Anyone reading `this.activity.selectedIndex` or `this.activity.dbHelper` is led to think they are dealing with an Activity, which is confusing now that the units page lives in a fragment. The listener should name its reference for what it is, so the code reads correctly. Spinner behaviour must stay exactly as it is today.

The listener serves three spinners. Mode 0 and mode 1 come from the units page. Mode 2 comes from the saved-units spinner in the Add/Edit Unit dialog. Every path goes through a HomeFragment reference that is currently called `activity`. Mode 1 compares and stores `selectedIndex` and then calls `selectItem(1, i, true)`. Mode 0 calls `selectItem(0, i, true)`. The default branch calls `dbHelper.queryRows(8, unit, "", 0)` to fill the dialog's name and factor fields. The only problem is the name: the type is HomeFragment, but the field and both constructor parameters say `activity`.

I'll rename the field and both constructor parameters to `fragment` and update each use. I won't change the field's type or visibility, and I won't add accessors. The field stays `public final`, so other code could read `listener.activity`. I still need to search the project for any such access before renaming. Callers that only pass arguments to the constructors are unaffected, because parameter names are not part of the call. The same naming cleanup is going on nearby: SettingsUpdateTask already reaches its fragment through `this.fragment`, and MainActivity is losing odd catch-variable names. So `fragment` matches how the rest of the code refers to it.

There are no edge cases in behaviour. The early return in mode 1 when `selectedIndex == i` and the empty-string handling for position 0 in mode 2 read exactly as before. A test should check that selecting the same index twice in mode 1 calls `selectItem` only once. It should also check that choosing position 0 in mode 2 clears both dialog fields.